The audio player model hands out its XBMC login and password under names that say nothing about what they hold: the login comes out as a "path", the password as a "port3", and the room and zone ids as "serial" and "volume". Playlist sending, mute checks, the database insert and the settings panel all read credentials through these names, so it is easy to pass the wrong value or misread a call. I want every caller to read these fields under names that match their meaning, with no change to what is sent to the players or stored.

Today this class reads a player's XBMC credentials with getPath() and getPort3() and passes them to sendPlaylistFiles, whose parameters are also called path and port. Its own javadoc already admits the mismatch: path is described as the XBMC login and port as the XBMC password. Inside, the values go to HypervisorDao in the order (password, login): playPlaylist gets the address, the file list, then port, then path, and openPlaylist and setRepeatAll get port, path, then address. The readiness check in the scheduling path tests that the address, path and port3 are all non-empty before preparing files. So the data is right, but every name on the way hides what it is.

The cause is simply that the AudioPlayer accessors carry generic names that do not fit this object. The database insert makes the real meaning plain: the value from getPath() goes into loginXBMC, the one from getPort3() into motDePasseXBMC, and getVolume() fills idZone. AudioPlayerTMS likewise copies getSerial() into a screen id and getVolume() into an area id. I plan to give the accessors names that say XBMC login, XBMC password, room id and zone id, and to rename the sendPlaylistFiles parameters to login and password so the javadoc and the signature finally agree.

I considered keeping the old getters and adding better-named aliases, but then both spellings would live side by side and new code could still pick the confusing one. A straight rename, updating every caller at once, leaves a single clear name per field and lets the compiler find any call I miss.

The one thing I must not do is "tidy" the argument order while renaming. HypervisorDao's methods take the password before the login, and isMuted, toggleMute and getCurrentItemLabel take (password, login, address) as well. Each call has to keep passing the password first and the login second, only under the new names, otherwise players would get their credentials swapped. The same goes for the non-empty check in the scheduling path: it should test the same three values as before, so a player missing its XBMC login or password is still skipped. The delay logic, the start-time bookkeeping and the default stream file sent on reset stay as they are.

Beyond this class, the callers that need updating include PlaylistRefreshTask, DelayedPlaylistTask, MuteCheckTask, ScanTask, MediaAudioResource, AudioPlayerTMS, the audioPlayer insert in Database, and LoginSettingsPanel, whose field filling and comments mention path, port3, serial and volume. applyConfig there probably builds a player with "-1" placeholders for the id, room and zone, so its comment and any setter calls need the new wording too. Other users of the old accessor names probably exist elsewhere in the project and still need a look; the build will point them out.

A test should pin down that behaviour is unchanged: for a player whose XBMC login is "a" and XBMC password is "b", playPlaylist, openPlaylist and setRepeatAll receive "b" as the password and "a" as the login, exactly as today. The database insert should still put the zone id in the second parameter and the XBMC login and password in the sixth and seventh. A player with an empty XBMC login or password should still not have its playlist scheduled.